The arc language reference document contains `arc` code examples that users copy into their own architecture files. No test checks that these examples still compile, so a grammar change or a mistake in an edit could leave the reference showing code the analyzer rejects. I want a test that pulls every `arc` example out of the reference and compiles it, failing with the example's name and the analyzer's errors when one no longer compiles. That keeps the documentation and the compiler in step, and it catches broken examples before users run into them.

The analyzer test class already compiles small inline sources through its `compile` helper and collects errors in a `Sink`. A null result means the compile failed, and `m_errors` holds the messages. Nothing in it touches the language reference. I'll read the reference as a classpath resource, `/arc-language-reference.md`, and treat every fenced block tagged `arc` as one example. The build probably needs to put that markdown on the test classpath, and I still need to check where it lives.

Examples can depend on each other. An `apply "slice.arc"` only resolves if that file exists under the project root. So I'll let a block name its file with a leading `// file: name` comment and give the other blocks a generated name based on their index. All the files get written into `m_root` before any of them is compiled, so every applied slice is already on disk when an example refers to it. I keep the examples in a `LinkedHashMap` so they are written and compiled in document order and the failure messages are stable. I'll also assert that there are at least three examples, so a change to the fence syntax that hides every block can't make the test pass with nothing checked.

Some examples use attribute filters like `include Name:` or `exclude Name:`. The analyzer only accepts those once retrievers with matching names are registered through `registerAttributeRetrievers`. Pulling the real language model into this test would make it depend on a whole language plugin. Instead I'll scan the reference for `(include|exclude) word:` and make a dynamic `Proxy` of `IAssignableAttributeRetriever` for each distinct name. The proxy answers `getName` with the name, `getBreakCharacters` with ".", and returns null for everything else. That is enough for compilation, which only needs the names to resolve. It is not enough for real matching, and this test doesn't need matching. If the interface gains a method that compilation calls and that returns a primitive, the null could throw. That would show up as a clear failure, not a silent pass.

For the assertion, each example is compiled with a fresh `Sink`, and I assert the result is non-null. The message carries the file name and the collected errors, so a broken example points straight at the block. I don't assert anything about the produced model. Those semantics are covered by the existing focused tests. The one property this test has to pin down is that every published example is accepted by the current grammar and resolution rules.

One edge case is an example that is meant to show an error. This test would flag it. If the reference has such a block, it should use a different fence tag rather than `arc`. Another is two blocks claiming the same `// file:` name. The later block wins in the map, which would hide the first one, so authors should keep the names unique.